The image-and-text grid binding can only be built by handing it nine views that were already found, so nothing can create it straight from an inflated card layout. Its overrides also use short, unclear names rather than the data binding framework's lifecycle names, and it does not answer the framework's variable-set and field-change callbacks. I want the binding to be constructible from a binding component and the layout's root view. It should follow the framework's normal lifecycle so that hasPendingBindings, executeBindings and invalidateAll behave as the framework expects. Sibling bindings in the same package need the same treatment.

Right now the class has a single constructor. It takes the binding component, the root, four ImageViews and five TextViews, and passes them all to ImageTextGridBaseBinding. Its overrides are named d(), h() and j(), and j() calls m(). From the bodies I can tell what they do. d() clears dirtyFlags to 0 inside a synchronized block. h() reports whether dirtyFlags is non-zero. j() sets the flags to 1 and then asks for a rebind. So the behaviour is the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names hide that, so I'll rename them and update the dirtyFlags comment to match.

The missing piece is building the binding from a root view. viewIndexMap already maps nine ids to slots 1 to 9, and the root CardView sits at slot 0. That means ViewDataBinding.mapBindings can fill a 10-slot array with no include table. I'd rather not write the casting inline in the public constructor. Instead, the public constructor will call a private one that receives the mapped array and forwards to the existing constructor. The casts must match that constructor's parameter order: images from slots 1, 3, 5 and 7, then the text at slot 9, then slots 2, 4, 6 and 8. Slot 9 coming before the even slots is easy to get wrong, so it gets a comment. After forwarding, the private constructor sets dirtyFlags to -1, clears the CardView's tag, calls setRootTag(root) and calls invalidateAll(). That last call leaves the flags at 1 with a rebind requested.

This layout has no variables or observable fields. So setVariable returns false and onFieldChange returns false. The base class probably declares these as abstract, which I should confirm. I need the androidx annotation, CardView, DataBindingComponent and ViewDataBinding imports. SimpleListBinding, FabScreenBinding and CardPagerBinding get the same constructor pattern and the same renames.

A test should inflate the layout and build the binding from its root. It should check that each image and text field is the view with the expected id, which pins the slot 9 ordering. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable should return false for any id, and the root's tag should be set by setRootTag.